The helper that the goods-list adapters use to listen to quantity fields is named TextObserver. That name hides what it is: a text-change watcher for an EditText, not an observer in the usual sense. It should carry a clearer name across every adapter, with no change in behaviour.

Each adapter's bind code reads the watcher stored in the quantity EditText's tag and casts it to TextObserver. If the tag is empty, it creates an anonymous TextObserver that overrides only afterTextChanged and forwards the change to the item listener. TextObserver is probably a small TextWatcher implementation with empty default methods. "Observer" suggests a different pattern, and readers keep having to check what it really is. I would rather rename the helper than drop it and implement TextWatcher directly in every adapter. Doing that would repeat the empty beforeTextChanged and onTextChanged methods in each place.

The new name has to reach the import, the cast on getTag() and the anonymous class in every adapter together. TakeGoodAdapter, ShelveGoodsAdapter, SpotCheckAdapter, ReverseSowingShelveAdapter and the others all need it, or the build breaks. The utility class itself needs renaming too, and any other remaining users still need a look. The tag cast keeps its current behaviour. A check should show that the project compiles and that each quantity field still holds a single watcher, reused on rebind. Its afterTextChanged should still notify the listener exactly as before.